In SaveEntry, loadString and loadByte call their loaded byte array `dataArr`, a vague name that doesn't match how the rest of the code talks about loadBytes' result. Rename that local to something clearer in both methods so the loaders read consistently. Behavior must stay exactly the same.

Both loadString and loadByte begin by calling loadBytes(key) into a local named dataArr. They check it with isNull, then either return a default or use the array. loadString returns null, or builds a String with a charset obtained from Strings.decodeHexXor and falls back to the platform default if that throws. loadByte returns constants[5], or the element at index constants[0]. The name dataArr adds nothing, and bytes says what the value is, which matches loadBytes.

I'm renaming only the local in these two methods. I'm not touching the null check, the charset lookup or the constant indexing. Because the variable is method-local, nothing outside these methods needs to change. No tests need to change. Existing save/load tests should still pass, including the null-key case returning null or constants[5]. The charset fallback path should also behave as before.